When another user sends a message while the chat isn't open, the notification should name the sender, for example 李娜, as long as that contact is already loaded in the agents list. The user shouldn't have to open that chat first. The notification should still open the main screen showing the unread dot. A sender shown by raw id is confusing when the app already knows their name.

The current test for this notification opens 李娜's chat from her row in the agents tab, then pauses, stops and destroys the chat, and only then delivers a message from "agent_1002". That setup probably hides a gap: the sender's display name may only become known to the notification code as a side effect of ChatNewActivity running. I want the name to come from the contact that was loaded when the agents tab showed her row. So the test should click the agents tab, wait for the rows to read "李娜,", and deliver the message without ever starting the chat. I'll pull the tab-opening and waiting steps out of openChat into a small openAgents helper so both paths share them. The test name should say that a loaded contact is notified by name.

ImManager is a singleton, so state left by earlier tests (a login, cached profiles or conversations) could make the name show up for the wrong reason. I'll call ImManager.getInstance().logout() at the start of this test so it begins clean. It still needs a look whether logout really clears whatever name cache the notification code reads. On the production side, the notification builder has to resolve the sender through the contacts the people list loaded. When the sender isn't among them, it probably falls back to the id. The test should pin down that exactly one notification is posted and that it carries 李娜's name, not her id. The existing checks that it opens MainActivity with the dot stay.